The submit button on the psych consultation home screen is wired to a handler named onLeftBtnClick, even though it commits the user's question. The misleading name makes the screen harder to follow and maintain. The handler's name should describe what it does, with no change in behavior.

In PsychHomeActivity, setup attaches commitBtn's click listener to a method reference called onLeftBtnClick. That method hides the keyboard using contentEdit's window token, then shows the toast "内容不能为空！" if the text is empty. It probably carries on to submit the question after that. There is also a separate rightView listener, onRightViewClick. So "left button" describes neither the view it is bound to nor what it does. It may be left over from an earlier layout, but that is unclear. I am renaming the method to onCommitClick so it matches commitBtn and follows the existing onRightViewClick naming pattern. I prefer that to renaming the view or reworking the listeners.

The method is private, and the method reference is its only caller inside this class, so that reference and the declaration are the only two places to update. I still need to check that nothing else, such as an XML onClick attribute, uses the old name. Behavior stays the same: the empty-input toast and the keyboard hiding are untouched. No new test is needed beyond confirming that tapping commit still validates the input and hides the keyboard.